The "add to cart from a list row" test (job 17) assumes the Dresses list shows an add-to-cart button as soon as it opens. In the demo shop's list styles, that button only appears in lookbook-style views. The test should instead run against a shop whose overview offers a list style that does show the button, switch to that view, and then check that choosing size M puts variant 102-2 in the cart.

Today addToCartFromList opens Women from the drawer, taps Dresses, then taps add_to_cart and M. It asserts a cart count of 1 and the selected variant "102-2" for product 102. The demo shop's list styles show no add button outside lookbooks, so the first add_to_cart tap has nothing real to hit. I could pick a product or category that happens to open in a lookbook, but that would test lookbooks rather than ordinary list rows. A cleaner fix is to serve edited shop data. HomeJobsTest.shopData already copies the data directory with startup.json edited by a Consumer. I'll make it package-visible instead of private and reuse it here.

The edit replaces the first entry of settings.overviewpage.availableviews with OverviewStyle.OVERVIEW_2_ROW_6.style(), as a JsonPrimitive. That style does show the add button. The test then runs inside AppDriver.withServerData. I'm also adding a "view_1" tap after Dresses. It probably selects that first view explicitly, in case the list opens in another style or a remembered one. I'm assuming view_1 maps to index 0 of availableviews; that still needs a look. The assertions stay as they are: exactly one cart item, and product 102 holding variant 102-2 after picking M. The Gson JsonPrimitive import is needed for the edit.